Resumed downloads misbehave in several ways. When the connection is reopened to continue a partial file, the custom request headers added with addHeader are not sent. A server that ignores the Range request and answers with the full file ends up appended to the part already on disk, which corrupts it. The file handle for the download target can stay open after the task finishes, especially on early returns. The connect timeout is also set only after the request has gone out. Downloads should send the same headers every time, produce a correct file and release the file.

Right now run() calls fillPostData, which writes POST data or calls connect(), and only then calls setConnectTimeout and setReadTimeout. The connect timeout therefore cannot affect the connection that was just made, and a stalled server can hold the task for longer than DOWNLOAD_TIMEOUT. I will set both timeouts before fillPostData. The RandomAccessFile is declared inside the try block, so the outer finally, which already disconnects urlConn on every exit including the early returns, cannot reach it. Non-2xx returns after getResponseCode leave the file open. I will move the declaration next to urlConn and close it in that finally with StreamUtils.closeStream. I prefer that to adding a close before each return, because there are several returns and any new one would bring the leak back.

The resume branch opens a fresh connection and sets the timeouts and the Range header again, but it does not apply the header map, so addHeader has no effect on the request that actually carries the data. I will copy the same loop over map.entrySet() into that branch, guarded by a null check.

A server may ignore Range and answer 200 with the whole body. The code accepts any 2xx and keeps writing after the bytesReadCount bytes already on disk, so the result is the old prefix followed by the complete file. When the status is HTTP_OK and bytesReadCount is greater than 0, I will truncate the file with ramFile.setLength(0) and reset bytesReadCount to 0, so the full body replaces the partial one. A 206 is left as it is. The tests should cover four things: the resumed request still carries the custom header; the file has no open descriptors after a resume; a 200 answer to a Range request yields exactly the full file; and a slow endpoint trips the timeout.